In the teacher activity statistics screen, a statistics response can be written into the wrong teacher's row, or crash the screen. This happens when the admin taps a second teacher before the first request returns, or switches between the weekly and monthly range while a request is in flight. Each response should land only on the teacher it was requested for. A response that belongs to a list that has since been cleared should be dropped quietly, not applied or thrown on. Admins need to trust which numbers belong to which teacher.

Right now the success branch of the statistics observer writes into namesList[currentPosition]. The adapter click updates currentPosition, then getTeacherActivityStatistics checks that row's cached statisticsData and fetches only if it is null. So the row that receives data is whichever one is current when the response comes back, not the one that started the request. If the admin taps teacher A and then teacher B, A's data can end up on B. When the range switches, namesList is cleared and the names are refetched. A late response then indexes a list that may be empty or shorter, and an out-of-range index throws.

My fix is to record the row index at the moment I start a network fetch, in a field statisticsTarget, and have the observer write only to that index. The observer also checks that the index is within namesList.indices. Both range-switch paths clear namesList, and there I reset the target to -1. That way a response arriving after a reset fails the bounds check and is ignored. hideProgressDialog still runs afterwards. I could have cached the staffKey and searched for it instead, but an index fits how the list is already addressed. The reset to -1 on clearing is what stops stale writes.

One gap stays open. If a second fetch starts before the first returns, the target is overwritten, so the first response could still go to the second row. A test should cover two things: a response after a weekly/monthly switch does not crash or populate the list, and a single tap fills in that tapped row.